On the forgot-password screen, the 6-digit code field cleans its input with its own inline rule, while the other auth screens handle the same kind of code field through shared handling. The reset code field should go through that shared handling too, so that all code fields behave the same. Users must still see only digits, at most six, so a paste like "12a34567" leaves "123456".

In ForgotScreen the reset code lives in `var code by remember { mutableStateOf("") }`, and the AuthField for it carries a lambda that filters to digits and takes six characters. Other screens appear to route their field and navigation handlers through shared numbered handler classes, for example Home's routes by class id. The login code field probably already has such a handler that does this digit filter into a state holder. I want the reset code field to use that handler rather than repeat the rule. That handler takes the state object, not a delegated var, so I first keep the MutableState in `codeState` and delegate `code` from it. The rest of the screen keeps reading and writing `code` as before.

The handler accepts `MutableState<Any?>`, so I cast `codeState` and suppress the unchecked warning. That cast is only sound if the handler writes back a String. I still need to confirm that id 0 is the digits-and-six branch and not some other field's behaviour. The comment about "12a34567" still applies and should stay. A test should type or paste mixed input into the "6-digit code" field and check that it ends up holding at most six digits.